When creating a training notice directly, the worker picker offers a "设备打卡" (device sign-in) option, but choosing it does not produce a usable participant list. The training should instead pick up as workers the people who signed in on the selected project's machines within a start-to-end window the user sets, for example everyone who clocked in between 07:00 and 09:00 on the training day. This matters because pre-shift trainings are recorded from attendance machines, and without it the saved training has no trainees. The stored training's userList must contain those workers.

Today the add-training screen, AddTrainNoticeActivity, lets the user enter a title, training type, duration, date, project, subjects and content. It also opens a popup from tv_workernamearray that offers a "设备打卡" choice. The existing test for direct creation pins the saved training's trainLevel, subjectList and involveUserList, but nothing confirms that the device sign-in route ends up with real workers. I want the 设备打卡 choice to mean one thing: the training's userList is made up of whoever signed in on the chosen project's machines between a start and an end date-time.

To do that, the screen needs a window the user can pick. I plan to expose two fields, trainStartDate and trainEndDate. Each one opens a DatePickerDialog and then a TimePickerDialog, so the user sets both the day and the hour. I prefer this to reusing the single training date plus the duration. The sign-in window is not the training time: people clock in before the session starts, so a separate window is more honest. When the user submits, the screen should ask for the project's machine sign-in records inside that window and put the matching workers into userList before publishing. I still need to check which endpoint or store holds the machine sign-ins and how it keys by project, since those other files change too.

There are edge cases to handle. The end must come after the start. Records that fall exactly on a boundary should be treated consistently. An empty result should probably stop submission with a message rather than save a training with no trainees. The time picker has to follow the date picker in sequence; the test relies on getting the latest dialog after confirming the date. Month indexing in updateDate is zero-based, so 11 means December.

The fake backend that Store.first reads from needs sign-in fixtures for 滨江花园一期 on December 14. Per the test's doc comment, 赵大 signs in at 07:58 and 钱二 at 08:02, so both land inside a 07:00–09:00 window. If any other fixture sign-ins fall outside that window, they would be useful as negatives, but I'd have to confirm they exist.

The test drives the whole flow. It fills the form, selects 设备打卡 from the popup, and sets the window to 07:00–09:00 on 2026-12-14. It then submits, waits for the toast "新建培训成功", and reads the stored training by its title, 班前设备打卡培训. It asserts that userList includes both 赵大 and 钱二. I'm keeping the assertion to containment, so adding more fixture data later won't make the test brittle. The joined string serves as the failure message, which makes any mismatch easy to read.